On the points exchange screen, if the user types an amount before the points-to-money rate rule has loaded, the money field shows zero. It stays wrong until they edit the amount again. The displayed money should correct itself as soon as the rate is known.

`multiple` holds the rate parsed from the "scoreToSubsilyRate" rule and is 0 until `getRule` receives that response. The field comment already admits that amounts typed earlier compute as zero. Presumably a text watcher on `etIcon` fills `tvMoney` only when the text changes. Nothing recomputes it when the rate arrives later, so an early entry leaves a stale 0.00 on screen.

The simplest fix is to recompute in `getRule` right after `multiple` is set. I read `etIcon`'s current text and, if it is non-empty, write `tvMoney` using the same `NumberUtils.formatNumber(..., 2, false)` formatting. Blocking input until the rule loads would be heavier and worse for the user. An empty field is skipped, so `parseDouble` never sees empty text. The comment on `multiple` should now say that early amounts are recomputed. A test should enter an amount, deliver the rate rule afterwards, and check that `tvMoney` shows amount times rate to two decimals.